The notification badge on the main screen doesn't count pushes that arrive while the app is in the background. When the user returns, the badge still shows the old number even though the stored count went up. It should show every unread notification once the screen is back.

Today the test pushes two data messages while the activity is in the foreground. It checks that the "notificationCount" preference and the badge on menuNotification both read 2. It never covers a push that arrives while MainActivity is stopped. The badge probably gets updated only from a live foreground signal, so a message that comes in while the app is backgrounded raises the stored count but never reaches the view. The fix that fits is for the activity to refresh the badge from the stored count whenever it resumes. That is better than trying to deliver the update to a paused screen, because the stored count is already the source of truth. The exact hook still needs a look in the activity code.

To pin this down, I keep the ActivityController from Robolectric.buildActivity instead of calling .get() right away. That lets me drive the lifecycle: pause and stop, mark the app as not in the foreground with appInForeground(false), push one more message, then restart, start and resume. After that I assert the badge reads 3. I reuse the same badge reference, so this also checks that the badge object is updated in place.